The level-up dialog can crash when a caller passes a post-win value outside 1 to 4. setLevel validates the level but stores any postWin with it, and picking the picture later throws for an unknown postWin. An out-of-range postWin should be rejected the same way an invalid level is: keep the previous values and log a warning. The dialog should never crash on bad input.

Right now setLevel checks only isValidLevel(level) before storing both upToLevel and upPostWin. setLevelPicture then branches on upPostWin first, so a postWin outside 1..4 falls into the else branch and throws. The existing comment already admits this: show() only checked the level. The fault is in what gets stored, so the check belongs in setLevel. Guarding inside setLevelPicture instead would leave a bad value stored and turn the throw into silent fallback behaviour. I'm extending the condition to also require postWin in 1..4. The log message should name both values so the failing input can be identified. The rule "postWin is only stored together with a valid level" still holds.

Once this is in place, the comment in setLevelPicture is stale and should say the else branch isn't reached for a stored value. Tests should check that postWin 0 or 5 with a valid level leaves the previous level and postWin unchanged and doesn't throw. They should also check that postWin 1 and 4 are accepted, and that postWin 2 with level 1 still maps to the speed_4 image.